The forgot-password screen still uses names from the registration screen. The submit button field is called `registerBtn`, and the method that sends the password-reset request is called `register`. This makes the code look as if it creates accounts. Rename them to match what the screen does. User-visible behaviour should not change.

Today `MineForgetPwdActivity` binds `R.id.btn_submit` to a field named `registerBtn`. On click it calls `register(phone, code, pwd)`, which posts to the passwordReset endpoint. The names were probably carried over from a registration screen. They mislead anyone reading the click handling or the ButterKnife binding. I'll rename the field to `submitBtn`, because that matches the view id `btn_submit`, and rename the method to `resetPassword`, because that matches the endpoint.

Both names have to change everywhere they appear. In the activity that means the `@BindView` field, the `setOnClickListener` call and the call inside `onClick`. In `MineForgetPwdActivity_ViewBinding` the field name is in both the assignment and its "field 'registerBtn'" message, and `unbind` sets the field to null, so both places change. If the binding class falls out of sync with the activity, the build fails. The method is private, so nothing outside the class should call it, though I still need to grep for other references to `registerBtn`. A test only needs to confirm that the screen still binds and that tapping submit still sends the reset request.